The price widget builds its coin rows, each loading its own icon, with coroutine logic written out by hand inside the widget updater. Other parts of the app already run this kind of work through one shared launch helper. The widget's row building should go through that same shared path, so the behaviour lives in one place. The rows must still come out as before: name, symbol, formatted price and change, tone colour and icon.

Right now `items` opens a `coroutineScope`, maps each `GemWidgetCoin` to an `async` that loads the icon with `IconLoadTask` on `Dispatchers.IO`, and builds a `WidgetCoinItem` from the coin's name, symbol, `formatValue` of price and change, and `toneColor` of the change's tone. It then calls `awaitAll`. That duplicates the concurrency handling that `LaunchBlock` already provides elsewhere. The support chat view model calls it with kind 2, and the node connection service uses a similar kinded lambda. So I am replacing the body with `LaunchBlock(coins, context, 15)` invoked on the current scope. I'm not keeping a local copy of the `async` code.

The block returns an untyped result, so I need an unchecked cast to `List<WidgetCoinItem>` and a `@Suppress("UNCHECKED_CAST")`. I still need to check that kind 15 really yields those items. I also need to check that it keeps the coins' order, loads icons off the main thread and still runs concurrently. The `Dispatchers`, `async`, `awaitAll` and `withContext` imports become unused and go. A test should pin down that `items` returns one row per coin, in order, with the formatted fields and tone. It should also cover an empty list giving an empty result.